The dialog binding classes look up their child views through a helper whose class and method names, `v_2` and `A`, say nothing about what they do. Anyone reading or maintaining the date-format dialog binding, or the other dialog bindings that use the same helper, has to chase the call down to learn that it finds a child view by id. The lookups should read plainly as finding a child view by id, so these classes are easy to follow and review. Behaviour must stay exactly as it is today.

`DialogDateFormatBinding` binds six views: `dialog_view`, the three radio buttons `rb_dmy`, `rb_mdy` and `rb_ymd`, `title_text` and `view_setting_date`. It fetches each one with `v_2.A(rootView, id)` from the `okio` package and casts the result to the expected widget type. When any lookup returns null, it breaks out of the `missingId` block. The logic is fine. The problem is the helper's name, which is unclear and gives the reader no hint that it is a find-child-by-id call. I'm giving the helper a descriptive name, `TimeUtils.findChildViewById`, and pointing the import and every call site at it. The casts, the null checks and the `break missingId` flow stay exactly as they are.

Some other bindings, such as the precipitation and pressure unit dialogs, now go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could move this class onto that too. I'm keeping this one on the `okio` helper under its clearer name instead, so this step stays a pure rename with no change in implementation. Moving to a different lookup would also change how the result gets typed, and it is probably better judged on its own. The comment on `title_text` still applies: every layout that declares that id needs it to be an `AppCompatTextView`, or the cast fails.

The date-format dialog is not the only class on the old name. The datasource and earthquake-magnitude bindings switch in the same way, and every remaining file that imports `okio.v_2` has to follow, or the build breaks. A search for the old name should come back empty. A test should inflate the dialog and check two things: that each field binds to the right non-null view, and that a layout missing one of these ids still takes the existing missing-view path.